The Robolectric test classes each carry their own way of tapping a row in a RecyclerView the way a finger does. BookingJobsTest has a static tap helper, BookingMoreJobsTest borrows it from that class, and TripJobsTest has a private tapRow that waits and times its events differently. The copies have drifted apart and tie unrelated tests to each other. There should be one shared, reliable way to tap a list row, used by all these job tests, so that a fix to how taps are simulated applies everywhere and the suites stop depending on one another.

Right now BookingJobsTest.tap waits until the layout manager has a view for the requested adapter position. It then finds the centre of that item and dispatches an ACTION_DOWN and an ACTION_UP to the list at the current uptime, ten milliseconds apart, and calls idle(). TripJobsTest.tapRow works differently. It waits for a child at that index with a non-zero height, and it sends events with downTime 0 and event times 0 and 50, with no idle afterwards. BookingMoreJobsTest reaches into BookingJobsTest to call tap. So there are two gestures that differ in small but meaningful ways, plus a cross-test dependency. The lists take taps through a touch listener rather than click listeners, which is why both copies exist.

I want a single helper on StartAppTest, which other tests already probably import from. It will be called tapRow, since that is the name TripJobsTest uses. Every caller will import it statically, or call it as StartAppTest.tapRow. I considered keeping BookingJobsTest.tap as the canonical one, but a job test class is the wrong home for shared support. StartAppTest is also where TripJobsTest will get show and word, so it fits there too. I will delete both local copies and the imports they alone needed, SystemClock and MotionEvent, from this class.

The edge case that matters is which position means what. Looking up by adapter position and looking up by child index agree for row 0, and every call I am touching taps row 0. They could diverge for later rows once the list scrolls, so the shared helper should probably resolve by adapter position. It should also wait for a laid-out, non-zero-height row. Without that, a touch at the centre of a zero-height view would miss. Whether the helper idles after the gesture needs a check, because the promo-code assertion reads the applied code immediately after the tap.

The current flows are enough to pin this down. Place search must pick its first result and return to the screen. The coupon sheet tap must fill promoCode with PAYA10 and give 4025.00. The trip flows that used the old private tapRow must behave as before.